In MediaRecordButton, several local variables use the member-field "m" prefix: the TypedArray in `init`, and the two ValueAnimators in `startProgressAnimation`. One of those animators is called `mValueAnimator1`. Readers can easily mistake these locals for fields. The numeric suffix says nothing about what that animator does, so the progress-animation code is harder to follow than it should be. The locals should have plain names that describe their role, and the view's behaviour should stay exactly as it is.

Today `init` obtains the styled attributes into a local called `mTypedArray`. It reads the outer, inner and progress colors and the recording duration from it, with 15 as the default duration, and then recycles it. `startProgressAnimation` builds two local animators. `mValueAnimator` runs from `mSweepAngleStart` to `mSweepAngleEnd` and writes `mSweepAngle` before invalidating. `mValueAnimator1` counts from `mLoadingTime` down to 0 with an empty update listener. Both are played together in the `set` field, whose duration is `mLoadingTime * 1000`. The real fields in this class, such as `mOutCircleColor`, `mLoadingTime` and `mSweepAngle`, also carry the "m" prefix. That makes it easy to read these locals as state that outlives the method, even though they do not.

The fix is a local rename and nothing else. I'll call the TypedArray `typedArray`. The first animator becomes `sweepAnimator`, since it drives the sweep angle. The second becomes `countdownAnimator`, since it goes from the loading time to zero. I considered promoting the animators to fields, which their prefixed names almost suggest. That would change lifetime and behaviour, and only `set` is used elsewhere, probably to cancel or query the running animation. Keeping them local matches how they are used. I also considered deleting the countdown animator, because its listener does nothing. That is a behavioural question about the AnimatorSet that goes beyond naming, so I'm leaving it in place with the clearer name.

The only edge cases are mechanical ones. Every use must be renamed together: the `getColor` and `getInteger` calls, the `recycle()` call, the interpolator and listener setup, and the arguments to `playTogether`. No reference to the old names can remain. The lambda parameter inside the update listener is already called `valueAnimator`. It does not collide with the new names and stays as it is. There are three `getColor` calls, and each keeps its attribute index and default exactly as written. I'm not changing which styleable entry each one reads in this rename. Whether the three colors should read distinct attributes is a separate question that still needs a look.

Because these are method-local variables, nothing outside this file can refer to them, so no other file needs to change. The field `set` keeps its name, and so does everything that touches it. The attribute names in the styleable declaration are untouched as well.

Tests should confirm that behaviour is identical. Inflating the view with and without `recordButtonDuration` should still give a loading time of the configured value or 15. After `startProgressAnimation`, `set` should still hold two child animators with a duration of `mLoadingTime * 1000`. The sweep animator should still move `mSweepAngle` from the start angle to the end angle.